The product-header model overrides single-letter methods (a, d, l) against a type com.airbnb.epoxy.m. These names are unclear and do not line up with Epoxy's named model API. The model should bind, report its layout and create its holder through Epoxy's named hooks, with subclasses still able to supply their own holder.

Today DetailsProductHeaderBaseModel overrides a(com.airbnb.epoxy.m) and a(Object), which both cast to DetailsProductHeaderHolder and call bindData. It also overrides d(), which returns R.layout.holder_details_product_header, and l(), which just delegates to newHolder(). The short names and the type m are unclear, and they probably no longer match what the Epoxy superclass chain expects. The sibling models are moving to bind, getDefaultLayout and createNewHolder, so this one has to follow.

I rename the bind overloads and take EpoxyHolder as the parameter. d() becomes getDefaultLayout(). I also considered keeping a separate holder factory behind a delegating override. Instead I drop l() and rename newHolder() itself to createNewHolder(). With a covariant return of DetailsProductHeaderHolder it should override the superclass hook directly, provided that holder extends EpoxyHolder. That leaves one method for subclasses to override, as the doc comment promises. I still need to check DetailsProductSectionModel's declarations and any subclasses that override newHolder(). A test should pin down three things: the layout id, that bind reaches bindData, and that a subclass's createNewHolder result is the holder actually used.